DiaryService no longer compiles. The `Path` used to check that a diary file stays inside its base folder probably clashes with the JAX-RS `Path` the REST resource uses. The service must build again, and file resolution and its checks must behave exactly as before.

The service imports `java.nio.file.Path` so that `resolveInBase` can compare canonical paths. A JAX-RS resource like this one, which already pulls in `Consumes` and `GET` from `javax.ws.rs`, almost certainly also uses `@Path` from that package. Two single-type imports with the same simple name cannot coexist, so the class fails to compile. I still need to confirm which `Path` the annotations rely on. Renaming the JAX-RS side would touch every resource annotation. Switching to string comparison would lose the whole-element semantics of `startsWith`, which keeps a sibling like out2 from counting as inside out. So I drop the nio import and fully qualify `java.nio.file.Path` in the two local declarations.

The logic stays unchanged. Both paths are still canonicalised. A target outside the base, or equal to the base itself, is still rejected. A test should pin down that the class compiles with the annotations intact. It should also check that a normal file name resolves, that a `..` escape or a sibling-prefix name fails, and that an empty name resolving to the base itself fails.